Many RxJava event consumers import `io.reactivex.functions.Consumer` under the alias `e_2` and implement `e_2<...>`. The alias is unclear and hides which interface the class implements. These classes should name `Consumer` directly so readers see the real type at a glance.

`UsageTimeConsumer` implements `Consumer<HeartBeatEvent>`, but through the import alias `e_2`, so its declaration reads `e_2<HeartBeatEvent>`. That name says nothing. The same alias shows up across many consumer classes in the chat, room, soundcloud, main and common packages, so I want to clear it out everywhere at once and not leave a mix. The fix is a plain import of `io.reactivex.functions.Consumer` and writing `Consumer<...>` in each supertype.

This is only a rename at the source level. The alias resolves to the same interface, so overrides like `accept` and the existing nullable type arguments, such as `MiniRoomBackKeyEvent?`, stay exactly as they are. Before dropping the alias I need to check each file for another `Consumer` import, for example `java.util.function.Consumer`, that would clash with it. The build should still compile, and no behaviour test is needed.